Leaving the live screen leaves the simulive schedule's view model on the event bus, so a schedule nobody can see still takes events and is never released. Once the schedule view is gone from the window, its view model should stop receiving events, and take them again when the view comes back.

Right now SimuliveScheduleView builds a SimuliveScheduleViewViewModel and registers it with the event bus in the constructor, whatever the attach state, and nothing ever unregisters it. When the user moves to another footer tab, the live screen goes away but the schedule view model stays subscribed. It probably keeps handling things like RefreshScheduleAdapterEvent, and the bus holds on to it. I'm keeping the constructor registration and adding an attach-state listener on binding.root: it registers on attach and unregisters on detach. That follows the view's real lifetime, and if the view is detached and attached again it picks events back up. Because it can register twice (once in the constructor, once on the first attach), registerWithEventBus needs a look to confirm it skips a subscriber that is already registered.

SimuliveLiveView needs matching cleanup. It should drop the old view model when it switches entries, and unregister itself and its view model when stop playback arrives after the view has detached. A test should open Live Stage, play until the next entry starts, switch footer tabs, and then assert that playback has stopped and that no subscribers remain for StopSimulivePlaybackEvent, UpdateComposerLastEvent or RefreshScheduleAdapterEvent.